When a charge is started, the offline warning on the new charge screen is raised through the same channel as real errors, so it looks like a failure and not an advisory notice. The text is also picked through helpers whose mapping from warning condition to message is hard to follow and check. The warning should go out as a warning. Each condition should clearly get its own message: not supported, disabled, amount too high, too many transactions, or available. The offline maximum amount should appear where a message needs it, with a missing maximum shown as zero.

Today the combiner works out a warning code from 1 to 5. The order of the checks sets the priority: a false flag2 gives 1, then a false flag3 gives 2, a true flag4 gives 4, a false flag5 gives 3, and otherwise the code is 5. It then asks `u.i_2.c` for an ordinal and `g2.j_2.a` for a string resource. What those two helpers do is unclear from their names, so I can't easily confirm which message each code gets. Ordinals 2 and 4 are formatted with the offline maximum read through `settingsService.a()`. The final text goes to `errorMessageEvent.i(...)`, which treats an advisory as an error.

I'll set the ordinal to the code minus one and use an explicit switch from code to resource. Code 1 is not_supported, 2 is disabled, 3 is amount_too_high, 4 is too_many_transactions, and the default is available. The existing ordinal 2/4 check then covers exactly the amount-too-high and available messages, the two that plausibly need the maximum amount, so the formatting branch needs no change. A null maximum is still formatted as 0. I'll read settings through `loadSettings()`, the accessor OfflineAmountCheck moves to and QuickItemTaxUpdater already uses. Those callers, along with the `isCollectTaxEnabled` rename, need to change together so the repository has a single way in. The message is posted to the view model's `warningMessage` with `postValue`. That probably matters because the combiner may run off the main thread. Whatever observes the old error event for this text still needs a look so the warning is not dropped or shown twice.

The returned Boolean and the once-only posting stay as they are. A test should set each flag combination and check the message picked, including the priority case where flag2 and flag3 are both false and code 1 wins. It should check that the amount-too-high and available messages contain the formatted maximum, with 0 when the maximum is null. It should also check that the text arrives as a warning and not as an error event.